The binding inflater objects passed to our binding fragments and activities carry Kotlin function-reference metadata: a method name and a JVM signature string that must exactly match the real inflate methods. These strings are fragile and easy to get wrong. I want each inflater to be a plain function object, so only its invoke behaviour matters.

Today BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, BudgetDetailsStepBinding>. Its constructor passes an arity of 1, the owner class, the name "inflate" and a descriptor string to the superclass. The comment there admits these must match inflate's one-argument form. Nothing in invoke relies on them, since invoke does the inflating. So the metadata is pure upkeep, and it probably only matters if something reflects on the function or compares it by reference. That use of reflection or equality still needs a check across the project.

I am dropping the superclass and the super call and keeping a plain Function1 implementation. I am not correcting the strings, because that would leave the same trap in place. The same pattern repeats in the other inflaters for the feed, attachments, brand book, client select and other screens, so each one changes the same way. A test should show that INSTANCE still returns the binding from invoke and that the base fragment can still build its binding with it.